The chat tests' Javadoc comments start with short tags such as "J24, J23, J38, J28, J29, J27" and "J27:". Readers outside the tracking scheme cannot use these codes, and they go stale as the scheme changes. The comments should just describe the behaviour each test checks, in plain words.

The ChatTest class comment lists several J-codes in front of its summary, "chat over the talk connection, through the app's screens". The comment on coolEmotionFromServerShowsInRow also starts with "J27:". These codes tie the tests to an outside numbering that the file itself does not explain. The description after each code already says what the test covers, so I am dropping the codes and capitalising the sentence that follows. The wording stays otherwise the same.

Other tests in this class, and probably other test files, may carry the same kind of prefix. They still need a look so the convention ends up the same everywhere. This is a comment-only edit, so there is no behaviour to pin down with a test. Compiling and running the suite once is enough to confirm that nothing else moved.